When a coroutine calling a TopUpRepository method is cancelled while the request is in flight, the method still returns ApiResult.Error("NETWORK_ERROR", …) instead of stopping. Cancellation should propagate to the caller, as coroutines expect. It should not show up as a fake connection error that the UI then displays or acts on. Every other failure should keep mapping to an ApiResult.Error exactly as it does today.

In TopUpRepository, safeCall wraps the suspend API call and the response mapping in a single try, ending with catch (e: Exception). That catch turns any Exception thrown into NETWORK_ERROR with the localized message. The comments on uploadReceipt and safeCall promise that this never throws. CancellationException is an Exception, so a cancelled scope, such as a screen leaving while uploadReceipt or confirmPayment is suspended, gets swallowed and reported as a network failure. This breaks structured concurrency, because the coroutine keeps running as if the call had returned normally.

The smallest fix is a catch for CancellationException placed before the general one, which rethrows it. I considered checking coroutineContext.isActive after catching, or using runCatching. Both are more awkward than letting the exception type decide. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM that is the same class kotlinx.coroutines uses, so cancellation from Retrofit's suspend calls matches it. The HTTP-error and cast-failure paths stay unchanged.

The comments on uploadReceipt and safeCall need rewording so they no longer claim the method never throws, only that it throws on cancellation. The same safeCall pattern is repeated in the wallet, orders, auth, profile and banner repositories, so each of those should get the same rethrow and comment update to stay consistent.

A test should cancel a job suspended inside a repository call and assert that the job ends cancelled, with no ApiResult.Error returned. Ordinary I/O failures should still produce NETWORK_ERROR.